The web console wrapper keeps the class it loads from the WAR in a static field whose name is misspelled ("Bootrstrap"). That makes the code harder to read and to search for. The field should be spelled correctly wherever it is used. Behaviour must not change, since the class is still loaded by name from the WAR and started and stopped reflectively.

WebConsoleWrapper holds the JettyConsoleBootstrapMainClass, loaded through a URLClassLoader built from the WAR file, in a private static field named jettyBootrstrapClass. The field is written in one place, the loading block that catches and logs any exception. It is read in WrapperRunner, which calls getConstructor, makes a new instance, and looks up the declared start and stop methods that take a String array. The misspelling is only a naming problem, but it makes searching for "bootstrap" miss the field. It also sits next to correctly spelled names such as jettyConsoleBootstrapInstance.

The field is private, so renaming it to jettyBootstrapClass only touches this file: the declaration, the assignment after loadClass, and the three reflective lookups in the runner. Nothing outside should need updating. The loaded class name string and the method names "start" and "stop" stay as they are, because they must match the class inside the WAR. A dedicated test would add little. Compiling proves every reference was renamed. A start/stop run would confirm behaviour is the same, including the case where the WAR is missing and the field stays null.